Two things go wrong in operation entry. In the calculator popup, pressing "=" a second time after a finished sum should leave the result alone, but it does not. And a planned transfer into a dollar account at a hand-typed rate, with a "$" in its comment, should appear in the plans list with that comment. When reopened for editing, it should show the rate and both sums it was saved with.

The operation test already drives the calculator popup with one key sequence that ends in a single "=". Nothing checks what happens when the user presses "=" again, which people do out of habit. I will add a second "=" to that sequence, so the sum it fills in must still be 150. That means the calculator code needs a look, so that a repeated "=" with no new operator does not change or clear the shown value.

The planning part of the test ends after the utility payment is planned and then executed. I want a cross-currency case after it. I create a cash account "Поездка" in currency 2 and open the planning creator on operation index 6, the transfer form. I enter 920 from "Квартплата", type the rate 92 myself, and set the comment "visa $5" with a date three days ahead. Then the plans list must hold exactly one entry whose description contains the comment. A "$" in text that passes through regex replacement is read as a group reference, so I suspect that is how the description or the saved data gets broken; that still needs checking. Reopening through getPlaningEditModel must give back the rate 92, getExchRateSet true, sumFrom 920 and sumTo 10. It must not recompute the rate from stored course data, which matters because the rate was typed by hand.